A shape node can end up with no drawer at all. This happens when the element's update sees the same shape and the same default style reference as before, even though the node has never had a drawer built. Such nodes draw nothing. The first update should always give the node a working drawer.

Right now the update path in ShapeNodeElement rebuilds the drawer and invalidates the node only when two things differ. One is the shape, checked with IntentFactory.areEqual against shapeNode.shape. The other is the style, checked by reference against shapeNode.style. A freshly created node probably already holds a shape equal to the incoming one and the same default style reference. In that case both checks say nothing changed. The ShapeDraw constructor is never reached, and the node keeps its placeholder drawer, ShapeDrawDefaults.EMPTY.

I'll add a third trigger: rebuild when shapeNode.drawer is still that EMPTY sentinel. I compare by reference because EMPTY is a singleton placeholder. I'm choosing this over dropping the equality shortcut, because that would rebuild and invalidate on every update. I'm also choosing it over a separate initialized flag, because the sentinel already records the same state. Other places that set the drawer back to EMPTY still need a look, since this rule would rebuild there as well.

A test should create a node whose shape matches and whose style is the default, then run one update and assert that the drawer is no longer EMPTY. A second update with nothing changed should not rebuild the drawer again.